The add-friend base activity no longer builds against its base class and adapter. The initialization hook on the base activity and the adapter's select and deselect methods have been renamed, so this class still calls the old names. Update it so it compiles again and keeps working as before.

ChatBaseAddFriendActivity overrides onInitialize and calls super.onInitialize to set up the white titlebar with back and right-text buttons. In its click handler it calls adapter.selectPlayer and adapter.deselectPlayer with player.id, keeping selectedPlayers in step with the adapter. The base activity's setup hook is now onInit2, and the adapter exposes select and deselect. The old names no longer resolve, so the class fails to compile. I follow the new names rather than adding compatibility shims on the other classes, because a shim would leave two names for the same thing.

The behaviour must not change. The override still calls super first and then does the titlebar setup. The toggle logic still checks adapter.selectedPlayers, calls the adapter, and then updates selectedPlayers. I still need to check whether subclasses override onInitialize, since they would break the same way. A test should open a concrete subclass and confirm that the titlebar appears and that a tap selects a player and a second tap deselects it, with the selection count staying correct.